In the number checker, the digits in the panel come out the wrong size on denser screens. Both typed numbers and numbers recognised by voice are affected, because the panel size resource is treated as a scaled font size rather than a pixel size. The panel should show numbers at exactly the configured dimension on every screen density, whichever way the number was entered.

Today NewNumberCheckerActivity sets the panel text size in two places: the keypad press handler and the voice-result path that fills panelText when checkWinning is true. Both pass getDimensionPixelSize(R.dimen.size_number_checker_panel) to the one-argument setTextSize. That overload reads its value as sp, so a value already in pixels is scaled up again by the display density. At xhdpi the digits come out far larger than intended. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX at both call sites, which keeps the resource as the single source of the size. Converting the pixel value back to sp would also work, but it adds arithmetic that can round. CardContainerActivity's tab title has the same mistake with getDimension and needs the same unit.

The test runs under the xhdpi qualifier, where the density scaling would show clearly. It types "472" and asserts that getTextSize matches the dimension within half a pixel. It then clicks the voice button and feeds "956" back as the recognizer result. After idling the main looper, it asserts that the text reads "956" and that the size still matches. This covers both entry paths.